The movie player screen has several playback problems. Sound comes through the notification volume stream, so the media volume keys do nothing and audio follows notification volume. After resuming, the player can restart playback on a later resume when it should stay paused. It can also crash if the view or the activity is gone when a delayed callback runs, either the seek bar update or the close-on-completion. The player should use media volume, respect pause state, and not crash after teardown.

The prepared listener currently sets the audio stream type to AudioManager.STREAM_NOTIFICATION. For movie playback that is wrong: the media volume keys do not control it, and it ducks or mutes with notification settings. STREAM_MUSIC is the right stream. On resume, the code restarts mMediaPlayer when curpos is greater than 0, but curpos is never reset afterward. A later resume, for example after the user pauses, probably still sees the stale position and auto-starts again. Resetting curpos to 0 right after it is used makes the resume-restart a one-shot, which matches the comment that user-paused players stay paused.

There are two delayed callbacks that can outlive the UI. The seek bar updater reposts itself on mDisplaySurface every 500 ms, and mDisplaySurface may have been cleared during teardown. The completion runnable calls getActivity().finish() after 1000 ms, and getActivity() returns null once the fragment is detached. I'll guard both with null checks rather than try to cancel every pending post. Cancelling would be cleaner in principle, but the guards are local and cover whatever ordering teardown takes. Tests should check that pausing and then resuming does not restart playback, that completing playback after the fragment detaches does not throw, and that the player uses the music stream.